The shared test helper class has gaps, so several test classes carry their own near-copies of the same steps. LoginTest has a private login routine that can tick "Save Password" and hands back the main screen's controller. The customer list tests each have their own way to wait for an intent started by action, such as a dialer or SMS intent. These copies drift apart and are easy to get subtly wrong. The shared helper should cover both cases, logging in with the option to save the password and waiting for an intent by action, so each test can drop its private version.

Right now Host.login registers the account, fills in the Login screen, clicks "Login" and builds the main screen. It returns only the activity. LoginTest needs two more things. It needs "Save Password" ticked, and it needs the ActivityController so it can drive the lifecycle later. That is why it keeps its own static login. That copy also clears the pending started activities after setup, because later pulls each ask to open the main screen again. Host.login does not clear them. So a test that calls Host.login and then waits on started(LeftMenusMediaActivity.class) probably matches a stale request instead of a real relaunch.

I'll add an overload of login that takes a save flag and returns the controller. It clicks login_cb_savepassword when save is true and calls clearNextStartedActivities once the main screen is set up. The existing two-argument login becomes a thin wrapper that passes false and calls get(). Every login through Host now gets the clearing. That should be harmless, but callers that read started activities right after logging in still need a look.

Host.started matches only by component class. CustomerListTest keeps its own started(String action), with a loop that differs in one respect: it keeps draining the queue and holds on to the last match. Host's version returns the first match. I'll pull the waiting loop into a private started(String what, Predicate<Intent> match) and build both public forms on it. The by-class form checks for a null component before comparing the class name. The by-action form compares the action. One loop could have taken an Object and branched on its type, but a predicate keeps the wait message and the condition apart.

Edge case: the shared loop stops at the first match and leaves later intents in the queue. The old action helper took the last match. For the dialer and SMS checks only one such intent is expected, so first-match should hold. If a test ever fires two of the same action, it would now see the earlier one. Because the loop stops draining once found[0] is set, anything queued after the match stays available to the next call.

Other files have to follow. LoginTest switches to host.login(..., save) and drops its CheckBox import and the private helper. CustomerListTest uses Host.started(action). Its yes() helper and the one in BroadbandCustomerListTest both give way to Setup.yes(), which probably needs adding alongside. The existing tests pin this down. The saved-password relaunch must still find a fresh start of LeftMenusMediaActivity with the Sync extra. The dial and SMS assertions must still resolve through Host.started by action.